Two things go wrong in the energy estimate for desired MTM configs. When cores are lowered on a one-brick system (for example 9102-B2M going from 16 to 10), the extra cores stay active and the power estimate counts them. When memory is split across two or more bricks, an odd request comes out below what was asked: 129 GB over two bricks gives less than 129 GB. Both bugs understate or overstate real systems, and both need tests.

In ensureDesiredCoresCovered, the loop that turns off cores while totalCoresConfigured exceeds getCoresDesired runs from getNumberOfBricks() - 1 down to i > 0. Brick 0 is never visited. On a single-brick system nothing is ever deactivated, and brick 0 keeps all 16 cores after desired drops to 10. Changing the bound to i >= 0 lets brick 0 take part and still respects minCoresPerBrick. In ensureMemoryCovered, memoryPerBrick is memoryGB divided by the brick count using plain integer division, which drops the remainder. The even-up step before it helps only with a multiple of two, so with more bricks a remainder can still be lost. Rounding the division up makes the total at least the request. Blocking factor and DIMM slots may push it higher, and that is fine. The comment should say "rounded up".

The tests pin this down. For one brick, cores go from 16 to 10: brick 0 shows 10 cores, and the DC watts match the expected inactive-core formula. For two bricks with 129 GB requested, the memory summed across both bricks is at least 129.